On the account center, two ways of picking a new head picture fail badly. The first is a gallery app that returns a result whose query has no row, or has no file-path column. In that case the activity goes on to read a path that is not there. It probably crashes or starts a crop with nothing to crop. The second is a camera that cannot be started. Tapping "photograph" then does nothing visible, and the "choosing a photo" state stays set. In both cases the user should get a clear message. Nothing should be started and no state should be left behind.

In AccountCenterActivity's album result handling, the code already returns with the none_picture toast in an earlier case. After that check it calls cursor.moveToFirst() and ignores the result. It then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). When the cursor has no rows, that read is on an invalid position. When the DATA column is absent, getColumnIndex gives -1. Either way the read fails or yields nothing usable, and the cursor is never closed on that path.

The fix is to treat "no first row" and "no DATA column" the same as the existing no-picture case. I check the return of moveToFirst together with getColumnIndex(DATA) < 0. If either fails, I close the cursor, show none_picture and return. I could have wrapped the read in a try/catch. An explicit condition is clearer, though, and it keeps the same user message as the branch just above it.

In TakePhotoClickListener, the startActivityForResult call for the camera sits in a try with an empty catch. By that point the listener has probably already set activity.isFromCamera and BaseVo.IS_CHOOSE_PHONE. That needs a look, but the test expects IS_CHOOSE_PHONE false afterwards, so it is presumably turned on before the launch. When no camera activity exists, the exception is swallowed and both flags stay set, which leaves the app believing a photo is in progress. In the catch I clear both flags and show a camera_failure toast. For that I need to import Toast and R there. The camera_failure string resource probably needs adding if it does not already exist.

The test lives in HeadPicTest. For the gallery case I register a small ContentProvider under the authority "com.example.gallery" whose query returns a static MatrixCursor. I loop over two cursors. One has the DATA column and no rows. The other has only "_id" and a single row. For each I pick the album option, feed back RESULT_OK with a content URI under that authority, and then assert three things: the latest toast is none_picture, the cursor is closed, and no further activity was started for result, so no crop was launched. I reset ShadowToast between rounds so the second round cannot pass on the first round's toast.

For the camera case I set external storage to mounted, so the listener reaches the launch. I turn on checkActivities so that starting an intent with no handler throws. I then choose photograph and assert the camera_failure toast and that BaseVo.IS_CHOOSE_PHONE is false. The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, BaseVo and assertFalse.